On the course checkout screen, if the server sends back a response that can't be parsed, nothing tells the user. This happens when checking a coupon code, when starting a payment, and when confirming an order after payment. The progress dialog just closes and nothing happens. Users should be told what went wrong. After a payment, they should be told the order state is unknown and given their transaction id so support can trace it.

Right now each of the three response handlers in CourseCheckoutActivity wraps its JSON parsing in a try block. Its JSONException catch only calls printStackTrace, then falls through to progressDialog.dismiss(). So a malformed or unexpected body looks to the user like nothing happened. That is confusing for the coupon check and the payment start. It is worse for the post-payment handler: money may already have been taken and the user gets no sign the order wasn't confirmed. I'll add a message in each catch. The coupon and payment-start failures get a long toast through displayMessage.displayToastLong saying to try again. The post-payment failure gets a long snackbar on rlRoot that includes TXN_ID, so the user has something concrete to give support.

In the coupon success branch, I'll read "coupon_amount" into a local before calling showDialogForAppliedCoupon. That way a missing key throws before the "applied" dialog appears, instead of showing success and then failing. Integer.parseInt on the amounts can still throw NumberFormatException, which this catch doesn't cover; that needs a separate look. A test should feed each handler an unparseable response and check that the right message appears, that the dialog is dismissed, and that the snackbar text contains the transaction id.